Two problems in the interface class for BonodeCafinterface. First, the argument-taking creator builds and registers a new object even when the repository connection is already closed, and it should fail early instead. Second, lazily building the feature-id map is not thread-safe: concurrent callers can race, and a reader can see the map before it is fully populated. Both need fixing so creation and feature lookup behave reliably.

The argument-taking creator in BonodeCafinterfaceClass calls ___checkSingleton, constructs BonodeCafinterface and then ___addToRepository, with nothing first checking whether the connection is still open. I'll put assertConnectionOpen with the creator's name as the very first step, before the singleton check, so a closed connection is rejected before anything is built or added. The no-argument creator probably already does this and should be compared. A test should confirm that calling the creator on a closed connection throws and leaves nothing in the repository.

initFeatureConstants currently assigns the new HashMap to ___mapFeatureId at once and only then fills it. Another thread can see a non-null but empty map and return early, or two threads can both build the map. I'll hold a lock on BonodeCafinterfaceClass.class around the check, build the map in a local, and assign it to the field only once all three entries are in. Locking the class object rather than the instance suits the field, which is probably static; that should be checked. Declaring the field volatile instead would not remove the fill-before-publish window. A test should call initFeatureConstants from several threads at once and confirm every caller sees all three keys.